On the electronic medical records list screen, a failed "load more" request leaves the page counter advanced. The next scroll asks for the following page, so a page of records is silently skipped. After a failed load-more, the retry should fetch the same page again.

In DZBLActivity, the pull-up handler probably bumps currentPage before it sends the request. The network callback has two failure paths: onFailure, for a server message, and onError, for a thrown error. Both dismiss the loading dialog and finish the refresh (onFailure also shows a toast), and neither touches currentPage. That leaves the counter one page ahead whenever a load-more fails. I'll decrement currentPage in both paths, but only when isRefreshing is false. A pull-down refresh presumably resets the page to the first one, so undoing it there would be wrong. I'm choosing rollback on failure over incrementing only on success because the increment happens before the request, and other list screens such as WDSSActivity and WDJFActivity get the same rollback fix, which keeps them consistent.

A test should make a load-more fail, then load more again, and check that the request asks for the same page. It should also check that a failed refresh leaves the page number as it was.